The price helpers in TextViewUtils take a string parameter called `color_price`. The name reads as if it were a color, though it is actually the price text to display. It should be named for what it holds, so callers and reviewers aren't misled. Behavior stays the same.

Both `setPriceText` and `setPriceTextByFlag` take a third argument named `color_price`. Inside `setPriceTextByFlag`, the color comes only from the `isFree` flag, which picks `R.color.TC3` or `R.color.CF`. The string argument is used only as the displayed text when the item isn't free. Otherwise the text is the `R.string.course_free` resource. So the "color" in the name is misleading, and the snake_case style clashes with the Java naming used elsewhere in the class. I'm renaming it to `priceText` in both signatures and at its use in each method.

Java parameter names aren't part of the call contract, so callers elsewhere in the project compile unchanged. That holds even if some are in Kotlin and use named arguments, which would probably be rare; that is worth a quick check. Nothing behavioral changes: the `price == 0` check, the color choice and the free-text fallback all stay as they are. An existing test, if any, should still pass. It should confirm that a price of zero shows the free string in TC3, and any other price shows the passed text in CF.